The generated restart lambdas, MultiComposeLambda and its siblings that re-invoke composables when a scope recomposes, compute their `$changed` masks through our own `runtime.ComposeRuntime` helper. They should use the Compose runtime's own flag-updating function instead. Today that part of the recomposition contract sits in a project-local copy, which can drift from what the runtime expects. It is also called inconsistently, as `updateChanged` in some classes and `updateChangedFlags` in others. The goal is that every restart lambda hands its target a mask produced exactly as Compose itself would produce it. Behaviour otherwise stays unchanged.

In `MultiComposeLambda.invoke`, each of the seventeen branches (cases 0 through 15 plus the default) does the same thing. It ORs bit 0 into the captured `$$changed`, passes the result through `ComposeRuntime.updateChanged`, and forwards that value as the last argument to the target composable, such as `StatusField`, `GuestUserContent`, `FabMenuHost` and so on. Setting bit 0 is what forces the restarted call to recompose instead of skipping. The helper then rewrites the remaining bits into the form the callee expects on a restart.

The problem is where that rewrite lives. It sits in our `runtime` package rather than coming from `androidx.compose.runtime`. The encoding of the changed flags belongs to the Compose runtime and compiler. A local version can only stay correct by matching it by hand, and I cannot vouch that it always does. The naming is also inconsistent. This class calls `updateChanged`, while `ConnectorRecomposer` and `StationScreenWrapper` call `ComposeRuntime.updateChangedFlags`. So the same job goes through the local class under two names. Pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` puts the logic back where it belongs and gives one name everywhere.

I could instead fix the local helper, or turn it into a thin delegate to the runtime function. Both would still leave an indirection whose only job is to reproduce a library function. Both also keep the two-name split unless I rename as well. Calling the runtime function directly is the smaller and clearer change. I swap the `runtime.ComposeRuntime` import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace the call in each branch.

The argument expressions stay exactly as they are. Every branch here keeps `this.$$changed | 1`, and the argument order and casts to each target are untouched. That includes the `ArrayList` cast in case 12, whose comment warns that another `List` type throws `ClassCastException`. In `StationScreenWrapper`, the first mask gets `| 1`, the second mask goes through the function without it, and the third is passed through raw. I keep all of those distinctions rather than normalising them, because the comment there describes this asymmetry.

The same substitution has to happen in the other restart lambdas: `WeightedRowLambda`, `SimpleComposeLambda`, `ComposeLambda`, `ConnectorRecomposer`, `StationScreenWrapper`, and probably more classes of the same shape. I'll search the project for every remaining `ComposeRuntime.updateChanged` and `ComposeRuntime.updateChangedFlags` use. Whether `ComposeRuntime` itself can then be deleted still needs a look, since something else may depend on it. In `ComposeLambda` the content parameter type is also moving toward the runtime's `ComposableLambda`. I'll handle that within that class and keep it separate from the flag change here.

For tests, the key property is that a restart passes the target exactly `updateChangedFlags(captured | 1)` from the Compose runtime. For `StationScreenWrapper` there is one extra check: the second mask gets the update without the forced bit, and the third goes through unchanged. A practical check is a recomposition test that invalidates a scope for one or two representative `classId` values and asserts that the target composable re-runs rather than skipping. A few other `classId` values should also confirm that the dispatch still reaches the right composable with arguments in the right order.